The city search filter in FrgFxChooseCity names its local result list "filterDateList". That is a misspelling of "data", so anyone reading the search code may think it is about dates. Rename it to say what it holds, and keep the filtering behavior exactly as it is.

In filterData, a local list holds the cities that match the search text. If the string is empty, it is set to mSortModels. Otherwise, it collects each MCity whose name contains filterStr, or whose first character's pinyin from CharacterParser starts with filterStr. The list is then passed to a new AdaFxCitySousuo, which becomes the adapter for mMPageListView_2. The variable is named filterDateList, which points to dates when it actually holds filtered data. The fix is a plain rename to filterDataList at every use.

The variable is a method local. Nothing outside filterData can refer to it, so no other code needs to change. The matching logic, the clear() call on the fresh list, and the adapter creation stay the same. Nothing new needs testing. Any existing check that empty input shows all cities and that name or pinyin-prefix matches are kept should still pass unchanged.